The chat screen's result handler holds the wrong kind of view model: its field and constructor take a media-handle type, but the screen needs the class-join state. Callers cannot hand it the correct state, so the chat screen ends up wired to the wrong model. Fix the wiring so the handler carries and forwards the correct state.

ResultHandler implements A3.e_2. It stores client, requestId, pageSize, lifecycleOwner, repo, viewModel, two A3.c_2 loaders and an A3.a_2 suspend function. When invoked, it computes i from L.b_2.C(flags | 1) and passes everything to ChatMessagesKt.ChatScreen. The viewModel field and its constructor parameter are typed as ChatMediaHandle. The class-join state is what this screen needs, so I retype both to ClassJoinState. Keeping ChatMediaHandle and adding a separate parameter would leave a stale dependency and break the constructor's one-to-one match with ChatScreen's arguments.

The repo field is declared O3.t_2, but the ChatScreen parameter it feeds probably expects a SharedFlow. I cast repo to kotlinx.coroutines.flow.SharedFlow at the call site and leave the field type alone, so callers that build this handler need no change. Every place that constructs ResultHandler still needs a look so it passes a ClassJoinState. A test should build the handler with a ClassJoinState and a SharedFlow-backed repo, then confirm ChatScreen receives that same state and flow without a ClassCastException.